The task that shows a rewarded ad refers to activity state under names that the rest of the ad code does not use. The AdMob ad it checks, the Unity-ready flag, the log helper and the retry/time fields must be the ones the load listeners and callbacks read and write, so the AdMob-first, Unity-fallback rewarded flow actually works.

Today `run()` checks `activity.rewardedAd` and calls `d(activity.hostActivity, new RewardCountListener(this))` on it. If that is null, it checks `activity.unityRewardedReady`, logs through `m0.a_2`, and shows the Unity "rewardedVideo" placement with `RewardedVideoShowListener`. Both paths set `rewardAttempts` to 0 and stamp `lastAdRequestTime`. The other ad classes now use different names for this state. `RewardedAdLoadListener` stores the loaded AdMob ad in `interstitialAd`, and `RewardedAdDismissCallback` clears it there. `UnityRewardedLoadListener` sets `rewardedLoaded`. The shared fields are `stepCounter` and `lastAdTime`, the activity reference is `self`, and logging goes through `log.DebugLog`. This task would read fields nobody writes, or would not build at all.

I am only pointing the references at those names and keeping the logic the same. AdMob is still preferred, Unity is used only when it is ready, and both branches reset the counter and record the time. I am not adding alias fields, because two copies of the same state can drift apart. The field `interstitialAd` holds the rewarded AdMob ad, which reads oddly. Renaming it across the project is a separate job, so I leave it. A test should check three cases. With an AdMob ad loaded, it is shown, `stepCounter` becomes 0 and `lastAdTime` is updated. With no AdMob ad but `rewardedLoaded` true, Unity shows "rewardedVideo". With neither, nothing changes.